Several callback overrides in the Huawei SDK service take a String parameter named only `s`. That name says nothing about what the SDK passes in. A reader has to look up the SDK interface to know whether it is a user name, a product id or a phone number. These callbacks should name their parameters for what they hold so the listener reads on its own.

Five overrides in HWSDKService's anonymous listener name their String argument `s`: onUserLogout, getPaymentState, onGetPhonenumber, onPaymentSuccess (its second parameter) and onUpdatePhonenumber. None of the bodies shown uses the argument. onUserLogout closes the payment view and sends "OnSDKLogout" to Unity, getPaymentState returns "", and the rest are empty. So a rename cannot change behaviour. I'll use userName, productId and phone, which is what the method names suggest. The exact meanings are probably worth a check against the SDK docs before I settle on them. Renaming a parameter does not affect how the override matches the interface, so the signatures stay compatible.

I'm keeping this to naming, with no new javadoc or logic. PlatformHelper.reqSource has the same one-letter habit, so its `int s` becomes `request` at the same time. Its switch and cases stay as they are. No new test is needed. A compile and a quick logout run to confirm Unity still gets "succeed" are enough.